The process-cleaning task compares process importance against a bare 300 in three places: the wallpaper-provider filter, the PSS measurement gate and the high-importance counter. Readers have to know that 300 is Android's service importance band to follow the logic. These checks should state that meaning directly, with filtering, measurement and counting behaving exactly as they do today.

In CleanTask the value 300 appears three times. A live wallpaper provider is skipped only while its importance is below 300. PSS is fetched through cleaner.getProcessPss only when measurePss is set and info.importance is at least 300. cleaner.highImportanceCount is incremented whenever info.importance is at least 300, whether or not measurePss is set. The value 300 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE, and that class is already what processInfo comes from, so I refer to the framework constant instead of keeping the literal. I considered a private constant in this class, but it would only repeat a name the platform already defines. Related files get the same cleanup with their own framework names, such as ApplicationInfo flags, WifiConfiguration.INVALID_NETWORK_ID and UriMatcher.NO_MATCH.

Because the constant is a compile-time int equal to 300, the comparisons stay >= and behave the same at the boundary: importance 300 still measures PSS and still counts. The comments that mention 300 still read correctly, so I leave them alone. I should confirm that ActivityManager is imported here, since the added references depend on it. A test should pin the band boundary. Importance just below 300 should skip PSS and the counter, and 300 itself should measure and count. A wallpaper package at 300 should be kept as a candidate, and one below 300 should be skipped.